On the manual shopping screen, the product list sometimes refreshes on the wrong screen. When more than one copy of the screen has been created, such as after a rotation or when it is opened twice, adding or submitting products reloads the list of whichever copy was created last, not the one the user is looking at. Failures are also silent. A server reply that is not a success, a network error while adding a product, or a failed list reload only close the loader, with no message. Each screen should refresh its own list, and the user should be told when something goes wrong.

Right now `productItemRecyclerView` is a static field. The comment above it says this is so the static `BindRecyclerView` can reach the list without an activity instance. The field holds the view of whichever instance last ran onCreate. So when one instance starts a reload, the rows can go into another instance's list. The screen the user is on stays stale, and a view outlives its activity. That is the bug: one slot shared by all instances.

The fix I want keeps `BindRecyclerView` static with the same signature and makes it find the list through the context it already gets, by casting it to Activity and calling findViewById for `R.id.productItemRecyclerView`. The field then becomes a normal instance field. I could make the method non-static, or pass the RecyclerView in as a new argument. But there are probably callers elsewhere that use the current static signature, and changing it would mean touching each of them. The context parameter already names the screen that wants the reload, so it is the natural source of the view. The calls in this file pass `UserManualShoppingActivity.this`, which works. Any other caller needs a look to make sure it passes an Activity whose layout contains that id. Otherwise the cast fails or findViewById returns null.

The second problem is silence. In the submit flow, a message other than "1" does nothing: the dialog stays open and no toast appears. In the add-product flow, such a message is ignored and the inputs are kept with no explanation. I'll add an "Unknown Error Occurred" toast in both branches. The rest stays as it is: on submit the dialog still stays open, and on add the inputs are still not cleared. Only the success path dismisses or clears. The comments that describe the silent behaviour need rewording to match.

For network failures, the add-product `onFailure` currently only dismisses the loader, and so does the `onFailure` in `BindRecyclerView`. Both should show `t.getMessage()` as a toast, the way other parts of the app probably already do. In `BindRecyclerView` the toast uses the passed context, since there is no `this` there. One edge case: `t.getMessage()` can be null for some throwables. The toast would then show empty text, not crash, but that is worth checking. Another: a failure that arrives after the activity has finished would toast on a dead context. I'm not guarding that here.

Nothing else in this file's flow changes. The "Data Not Found" toast for an empty body stays as it is, and so does the chaining of the reload dialog off the current one before `finalDdialog2.dismiss()`.

Tests should pin down four things. First, with two instances alive, a reload started from one fills that instance's own list and not the other's. Second, a reply whose msg is not "1" shows "Unknown Error Occurred" on both submit and add, keeps the submit dialog open, and leaves the add inputs untouched. Third, a network failure while adding shows the throwable's message and closes the loader. Fourth, a failed list reload also shows a toast and dismisses its dialog.